The notification handlers in the unnamed package implement an interface with unclear names (doz.k, with a single method a taking a doo) and read fields through letters such as d.a and d.f. Because of this they cannot be plugged into the OneSignal SDK's normal setup, and nobody can tell from the code what they read. The received-notification handler should work as a standard OneSignal received handler. It should still log the notification ID, and it should log the "customkey" value from the additional data when present.

Today NotificationReceivedHandler2 implements doz.k and overrides a(doo notification). It pulls the data JSON from notification.d.f and the ID from notification.d.a. It fills a long list of other locals from d.* fields, but only pushID and data are used after that. It logs the ID, and it logs customkey only when data is non-null. The interface and field names carry no meaning. I can't tell which SDK contract this satisfies, so the handler can't be passed to OneSignal's init builder.

I'll make it implement OneSignal.NotificationReceivedHandler and override notificationReceived(OSNotification). The JSON will come from payload.additionalData and the ID from payload.notificationID. I'll keep the logging unchanged, including the null check on data, because notifications without a custom payload are normal. A wrapper class that adapts the unclear interface is the alternative, but it would keep the confusing names alive for no benefit. The sibling handlers are moving to the public SDK types at the same time: NotificationReceivedHandler, NotificationOpenHandler and NotificationOpenedHandler. The opened handlers read result.action.type and result.notification.payload. A new Application subclass registers NotificationOpenedHandler and NotificationReceivedHandler through OneSignal.startInit, so those two handlers have to use the public interfaces for that registration to compile.

The unused locals need payload fields with compatible types. lockScreenVisibility and similar locals should be checked against the payload field types once everything is on the public SDK. A test should deliver an OSNotification with a known notificationID and additionalData containing customkey, then check that both are logged. A second case with null additionalData should log only the ID and not throw.